The feedback client does not recover well when the server is out of reach. If sending an entry's metadata fails with a network error, nothing seems to be set up to try again, so the recording can sit unsent. After a long run of failures, the randomised backoff can also grow to days or weeks before the next attempt. Network errors should lead to a scheduled retry, and no wait between retries should exceed one hour. Each behaviour should have a test so it cannot quietly regress.

Client probably backs off by drawing a random number of five-minute slots that doubles with each consecutive failure, tracked in `tries` and drawn from `rand`. By the 13th failure in a row that is up to 8,190 slots, which is weeks. A network error on the metadata request probably takes a different path from a server-side failure and may not reach `retryDelayed` at all. I'll fix both in Client and pin them down in ClientTest.

For the network case, I stop the server, add an entry and call `uploadFeedback`, then wait for `pendingRetry`. I restart the server on the same port, because the server property points there. The restart goes in a `finally` so teardown still finds a running server if the assertion fails. Then I mark the upload as present and advance the clock until the listener fires. `awaitRetryPending` and `awaitSubmittedThroughRetries` already exist as private helpers in RecordAndSendTest, so I'll move them into FeedbackTestSupport and make `startServer` protected.

For the cap, I set `tries` to 12 by reflection and replace `rand` with a Random whose `nextInt` always returns `bound - 1`, which forces the longest draw. After the first failed attempt, I sleep briefly and assert the server got exactly one request, so no retry fires early. Then I advance the clock by exactly one hour and require submission. That proves the longest delay after the 13th failure in a row does not exceed an hour. Using a rigged Random is more direct than looping real failures up to that count, and the test stays deterministic.